When saving a user script from the JS dialog fails partway, the file writer is never closed, and the preference summary still updates to show the new script even though nothing was saved. The summary should reflect only what was actually written, so a failed save leaves the old summary in place. The file should also always be released.

In `onClick` of SaveJsDialogListener, a `FileWriter` on js.txt appends the text, flushes, and closes explicitly. If `append` or `flush` throws an IOException, `close` is skipped, so the writer leaks. The catch only logs. After the try/catch, `screen.setSummary` runs on every path, so a failed write still shows the new script's first 30 characters, or "None" for empty text. I'll use try-with-resources for the writer and move `setSummary` inside the outer try, after the write. I won't add a finally with a null check, because try-with-resources closes the writer even on failure with less code. An IOException from `new FileWriter` or `append` now skips the summary, and `dialog.dismiss()` still runs either way.

The same append/flush/close pattern sits in SaveMarkdownRunnable and SaveHtmlRunnable, and I'm changing those the same way. Other writers in the project probably still need a look. A test should check three things. A 45-character script gives a summary of characters 0–29. Empty text gives "None". A write that throws (an unwritable directory, for example) leaves the previous summary unchanged and still dismisses the dialog.